Exceptions caught across the client, admin, chart and OLAP code are all reported through one shared helper in HYAUtil, DebugExceptionOut. That name suggests debug-only console output rather than real logging, and it does not match the lower-camel-case naming used for methods elsewhere. We want every catch block, including the many in the HFM dimension class, to report through a clearly named logging entry point on HYAUtil. Nothing else should change: each handler still returns null, rethrows, clears its result or continues exactly as it does now.

In the HFM dimension class, every catch block hands the exception to HYAUtil.DebugExceptionOut and then does its own recovery. Some return null, some fall through to return a partly built result, one clears result before returning it, one replaces lQueryMembers with a new LinkedList, and one rethrows the exception. The reporting call is the only thing these blocks share. The name DebugExceptionOut is misleading, since it reads like a debug console dump. It is also capitalised unlike ordinary Java methods. I want one honest name, logException, used everywhere.

The rename has to reach every call site at once, not just this file. The same call appears in panels, dialogs, chart models, connection managers, enum nodes, threads and custom tags, so all of those move in the same sweep. I could leave DebugExceptionOut as a deprecated alias that delegates to the new method, and migrate callers over time. With a mechanical one-to-one replacement, though, a single sweep is cleaner and leaves no two spellings behind. HYAUtil itself has to provide logException with a signature that accepts what every caller passes: plain Exception, APException, HYAException, HYASecException and HYAClassCreateException. Before removing the old method I still need to check that no other caller remains anywhere else in the project.

Each replacement keeps its argument and its surrounding control flow exactly as they are. That matters most in the block that calls the helper and then does `throw e`. The new method must only report the exception, never swallow or wrap it, or that rethrow would change meaning. I'm also not changing the catch types, such as APException versus Exception. Recovery such as result.clear() stays untouched, since cleaning up error handling is a separate job from this rename.

A test should show that logException records the exception and returns normally, so the fallback in each caller still runs. Good cases are a member lookup that hits an exception and still returns null, and a query that still ends up with an empty LinkedList. The rethrowing path should still propagate the same exception object. Beyond that, a clean compile of the whole project is the real check that no reference to the old name is left.